The MPI sharing code picks its upload and share behaviour from bare string codes like "0" through "5". These are scattered between the activity and the XML uploader, so it's unclear which code means email, browser, chooser and so on. Give each share type a single named definition that both sides use.

Right now MPIActivity calls UploadMPI with literal strings. The share dialog maps position 0 to "1", 1 to "2", 2 to "4", 3 to "5" and 4 to "0", and the web-browser menu action passes "3". On the other side, MPIXML's onPostExecute checks ShareType.equals("0") to decide whether to launch an ACTION_SEND chooser. Nothing ties these literals together, so a typo or reordering would quietly send the wrong share type.

I'll define named String constants on MPIXML, since that is the class that interprets them: message manager, email, browser, teamchat, note only and chooser. Then I'll use them in both places. I'm keeping them as Strings with the same values rather than switching to an enum, because ShareType is compared with equals and is probably sent to the server as-is. Changing the type would reach further than this cleanup needs.

The mapping has to stay exactly as it is now. The dialog positions do not map to the codes in order, so each case needs a careful check. Other uses of ShareType in MPIXML probably still need a look for leftover literals. A test should confirm that each dialog index and the browser action produce the same string value as before, and that the chooser value still opens the share intent.